In bindPaymentMethods, the order detail screen's payment rendering carries dead code: a payment count that is computed and never read, and a getGateway_name() call whose result is thrown away. Remove this noise so the method is easier to follow, with no visible change to the payment rows.

bindPaymentMethods checks that order.getOrder_payment() is non-null and non-empty. It then stores its length in a local `no` that nothing reads. Inside the loop it calls orderPayment.getGateway_name() as a bare statement before the comment about gateway logos. The real lookup by gateway name probably happens further down, where the logo is chosen. So the count is dead, and the bare call only evaluates a getter and drops the result. Both can go. A getter has probably no side effect, but I still want a quick look at Order.OrderPayment to confirm that.

The same cleanup fits elsewhere. There are stray AppHelper.getApiToken(this) calls before the service calls in AddressListActivity and CatalogActivity, and the needless `str` alias in OrderPaymentActivity.submitOrder can be replaced by payment_method directly. I am not restructuring the loop or the logo sizing. Behaviour should be unchanged, so a test should pin down that paytm, stripe and paystack still get their logos at the stated sizes, that other gateways still add a row with no children, and that empty payments add nothing.